The list refresh callback on PagingTrigger is named bindLeftButton, and its comment says it wires a left button to paging. In fact it runs when a list is pulled down from the top. Rename it so the name and documentation match what it really does, which stops callers and implementers from being misled.

In this gift record fragment, bindLeftButton clears recordAdapter and resets paging. The date picker's callback also calls it directly after picking a new day, to reload the total and the list. Elsewhere, SwipeListView and SwipeGridView call refreshListener.bindLeftButton() when a top pull arrives. So the method is really the pull-to-refresh hook, and the button name is left over. A separate refresh method that delegates to the old one would keep two names for one action, so I rename the interface method itself to onRefresh.

Since it is an interface method, every implementer and caller has to change at the same time. That includes the date-picker call here, the anonymous PagingTrigger instances, the MineLiveFragment calls on WheatQueryFragment, and the widget test. Behaviour stays the same. The widget test that counts calls on a top pull should still pass once it overrides onRefresh, and it pins down that a top pull reaches the refresh hook exactly once per pull.